The application context has a tangle of overlapping accessors. Login screen flags are read through getAppConfig(), the about screen reads through getConfig(), and cart, user and login-name data each have their own names. Screens should all read through one consistent set of accessors, so callers stop drifting apart.

In the login screen, the register link and the quick-login row are driven by isRegistOpen() and isFasterLoginOpen(). Both are reached through appContext.getAppConfig(). Elsewhere the same server settings are reached through getConfig(), and the send time comes from a separate getSendTimeInfo(). The context is being consolidated so that settings all come from getSettings(). The other duplicated pairs collapse to one name each: getUserEntity() for user data, getShopCount() for the cart count, getCartTotal() for the price, and getLoginName() for the login name.

Here I only repoint the two flag reads to getSettings(). The visibility behaviour stays as it is: INVISIBLE for the register link when registration is closed, GONE for the quick-login row. Every other caller of the old accessors has to move too, tests included, or the build breaks. I still need to check that getSettings() returns the same populated object the old accessor did. If so, the flags read the same values. A test should toggle both flags and assert the resulting visibilities.